The shared detail screen base class for POIs, news, articles and exercises no longer builds against the current project. The base activity, view binding, session settings, bus response events, job parameter builders and several start helpers have been renamed or reshaped, and this class still uses the old forms. Please bring it up to date so it compiles and behaves as before. Login gating of rating, likes, shares and profile taps, comment paging, RSVP and member loading, photo and media paging, and the share-count updates after a share should all keep working.

Today the class extends the binding base activity with a view-model type as its generic argument. It reads its views through a private `binding` getter that casts `binding2` to `BaseDetailsActivityBinding` on every access. Everything else goes through older helpers: the `isLoggedIn` property, `checkLogin()`, a `settings` property, bus responses exposing `eventId` and `result`, and `consumedBy(this)` for duplicate checks. It also uses builder methods like `setType`, `setKind`, `newInstance` and `resetPaging`, plus start helpers simply named `start`. Those forms are gone, so the class fails to compile as a whole.

The base activity is now typed by its binding, so I make it `BaseBindingActivity<GymListItemViews>`. Since the base probably holds a `binding` property itself, I drop the private getter and assign `binding` once in `onCreate`, right after `inflateLayout(inflater)` sets `binding2` and before `setContentView(binding.rootLayout)`. A wrong binding then throws ClassCastException, and a missing one NullPointerException, in one known place instead of on the first read from anywhere. I move the warning comment to that spot. The existing comment above `inflateLayout` still says binding reads binding2, which is now true only of that single assignment. The views keep their roles under the new names: `reviewCountText` holds the like count and `categoryText` the share count. I should check those are the same widgets the layouts wire up.

The session calls map over directly. `isLoggedIn` becomes `isRegistered()`, `checkLogin()` becomes `requireAuthorized()`, and `settings` becomes `settings()`. Within the settings, `profile` becomes `userProfile`, `shareConfig` becomes `projectData`, and `configuration` becomes `context`. On the bus responses, `eventId` becomes `key`, `result` becomes `value`, and the duplicate guard is now `showError(this)`. That name is unclear for a skip check, so I want to confirm it still returns true for an already handled response. The routing in `onGetCommentsListEvent` stays the same: a response keyed to `commentsEventId` updates comments, and one keyed to the instance id or `rsvpEventId` updates RSVPs. One media handler reads the page from `resId` on its event type while the POI one still uses `page`. I will check that `resId` really carries the page number.

The remaining changes are renames. The comments builder swaps its setters: the root goes to `inputRoot` and the input view to `setContainer`. `CommentsList` uses `canLoadMore()` and `destroy()`, and the photo recycler uses `reset()`. `GetPoiPhotosJob` needs an explicit `JobParams` type argument. The RSVP job uses `setActivityType` and the members job `withMemberType`. News media is reached through `news.media?.headerOrThumbMedia`. `ImageSize` takes only width and height now, so the old third argument of 30 goes away; I should check what the new default means for the thumbnails. `loadRsvpsOrMembers` keeps its `isLoggedIn` parameter but now checks `isRegistered()`, so its callers need a look. `ProfilesActivity` now takes a non-null profile list.

One thing does not map cleanly. `LikeCommentsAdapter` apparently no longer exposes `showActivityName`, so I construct it without that flag. The comment saying comment rows show the activity name stays, though, so I need to confirm whether the adapter now does this by default. If it does not, the comment or the adapter has to change.

For tests, I want to pin down four things. First, a subclass whose `inflateLayout` leaves `binding2` null fails in `onCreate` with NullPointerException. Second, a logged-out user gets a read-only rating bar, and a refused login in `rate` sets the indicator without sending the rating. Third, comment responses keyed to other ids are ignored, and a repeated response is applied only once. Fourth, a share result of action 2 or 3 increments the share count only for registered users, and the like and share counts render into the renamed views.